The view-model provider fields on the home-screen component are named `eventProvider`, `clientProvider` and `sessionProvider`. Nothing in those names says which view model each one builds. The wiring in PremiumActivity, and in similar places, reads like guesswork. Each provider should be named after the view model it supplies, so the factory maps can be checked at a glance.

Today PremiumActivity builds its DuaViewModelFactory by pairing PurchaseViewModel with `component.eventProvider`, HomeViewModel with `clientProvider`, and LikedYouViewModel with `sessionProvider`. The mapping is correct, but the only way to confirm it is to open HomeScreenComponentImpl and read the field types. The generic names carry no meaning. The same kind of names also show up in MultibindingComponent and SettingsComponentImpl, and their helper fields (`contextProvider`, `requestProvider`, `cacheFactory` and so on) are just as opaque.

I'm renaming the fields to `purchaseViewModelProvider`, `homeViewModelProvider` and `likedYouViewModelProvider`, and giving the helper fields names that describe what they hold. This is a pure rename, so construction order and the shared counter instances stay as they are. Every call site has to move together: this activity, PremiumFragment, and probably other consumers of these components, which I still need to search for. The compiler will catch any reference I miss. A test could check that each class key in the map resolves to a view model of that same type.